The live session end-to-end test never checks session context or term phrases while a session is live. Cover both: context longer than the server's limit should be trimmed and used, and an added phrase should be trimmed and confirmed as applied.

The live test in LiveSessionTest starts a session, waits for LISTENING with the foreground service running, then stops and checks for ENDED. Nothing in between touches session context or terms. That leaves the path that re-sends context during a live session, and the term-anchor path, without an end-to-end check. I want to extend this test rather than write a new one, because the live setup is already there. A separate test would have to repeat the whole connect-and-listen sequence.

While the session is LISTENING, I call setSessionContext with "背景" repeated 1,050 times, which is 2,100 characters. I wait until contextSource reads "session", then assert contextTrimmedChars is 100. That number assumes hello.ok reports a 2,000-character limit, which still needs a check. Next I add " 半衰期 " through addPhrase, with padding, inside runBlocking since it suspends. Then I wait for appliedTerms in the store to hold the trimmed term. That pins down both the whitespace trimming and the term.set / term.applied round trip.